Tabbed screens such as "我的收藏" can lose what each tab shows when the system destroys and recreates them, for example after a configuration change or after the process is killed. Each tab should keep its own kind after recreation, and the tests should prove it.

Today the collection test opens "我的收藏" from the mine tab and checks the listed gallery and its "备注" row on the screen exactly as it was first launched. That never tests the path where the system rebuilds the activity. In that path the tab fragments are probably restored without the kind they were given when created, so a tab could show the wrong list or nothing at all. The same gap likely exists in the chat red packet history, the likes, the campaign experts, the promotion and the comments screens.

I will run the opened screen through AppLaunch.recreate before asserting on it, rather than adding separate recreation tests. That way every existing assertion, about the collected gallery being listed with no remark yet and about its favorites_id, is checked against the restored tabs. The test pins down that the right kind survives recreation, and the fragments themselves probably still need a look to confirm their arguments persist.